The cloud tests do not cover the cloud 1.0 status page. A camera with no cloud service should show its nickname and a "cloud not active" status there, and the operation button should open that camera's cloud plans with prices listed. No test protects this path, so a regression in it would go unnoticed. A test is wanted that reaches the page as a user would.

The existing cloud tests cover broadcasts, order history and the other cloud journeys. Nothing exercises CloudStatus2Activity. In the first-commit code, its callers are the settings page's cloud row (`layout_cloud`), an unused dialog callback and an unused promotion dialog in the live view. The settings row is set GONE for every device, so no user path reaches the page. The j8/j9 tests already deal with this by calling performClick on the hidden row, and I'll do the same. Starting the activity directly with hand-built extras would skip the way the row supplies the camera. To make the camera a cloud 1.0 one that has no service, I set its `evt` property to 0 on the stub server before signing in.

The test signs in and opens the settings page of "Living room" through CloudSteps. It then taps the row and checks that the next screen is CloudStatus2Activity. It asserts that `nickname_tv` reads "Living room" and that `status_tv` matches the `area_c_cloud_not_active` string. Next it pauses, as the other cloud steps do, and taps `tv_cloud_operation`. It checks three things: the next screen is CloudPlanActivity, the `cameraInfo` extra carries serial number CAM000001, and `tv_cloud_price` eventually contains "$". The last check confirms the plans actually loaded from the server and not just that the screen opened.